Opening the QR code page or a notification message from a non-Activity context, such as the application or a receiver, crashes the app. This happens even after the screen has already launched. Both entry points need to work from any context so these flows stop failing.

In the "app_qrcode" branch, the code starts QrCodeActivity with FLAG_ACTIVITY_NEW_TASK and then casts context to Activity to call overridePendingTransition(0, 0). The existing comment already warns that any other context throws ClassCastException, and that this happens after the activity has started. So the user sees the screen and the app still dies. I'll guard the cast with an instanceof Activity check instead of dropping the transition override. An Activity caller keeps the no-animation behaviour. For any other context, the call is simply skipped, since there is no caller window to animate anyway. Once the code handles this, the warning comment can go.

In the message branch, the intent that carries "t", "ct" and "c" is started with no task flag. From a non-Activity context, Android refuses that start. Setting FLAG_ACTIVITY_NEW_TASK there matches the QR branch. The Msg_Life path goes through ZjsyNetUtil.openH5Module, which probably needs the same check. Tests should start both branches from the application context and assert that the target activity starts and nothing throws.